When a user scrolls the room-background picker to the end in the live party screen, the next page of backgrounds can be requested more than once. The scroll listener fires a fetch whenever scrolling stops with the last item fully visible. If the user nudges the list again before the previous response arrives, another request for the same page goes out. This can produce duplicate backgrounds in the list and wasted network calls. Only one page request should be in flight at a time. The same picker on the "my live" screen has the same problem and should behave the same way.

Right now the scroll listener on the backgrounds RecyclerView checks four things: the layout manager and adapter exist, the state is SCROLL_STATE_IDLE, bgPageNum <= bgLastPage, and the last completely visible position equals bgList.size() - 1. If all pass, it calls getBackgrounds with shouldResetPageNum false. Apart from the reset to 1, bgPageNum only changes inside onSuccess, after the response is parsed. So between sending the request and getting the response, every idle event at the bottom sees the same bgPageNum and fires the same URL again. That is the cause: nothing records that a request is already pending.

The simplest fix that fits the existing fields is a boolean isBgLoading next to bgPageNum and bgLastPage. getBackgrounds sets it true right before building the Volley request, and the listener gets an extra `!isBgLoading` condition. I have to clear it on both paths, at the top of onSuccess and in onFailure. Otherwise one failed request would block paging for good. Clearing it first in onSuccess means it is reset even if the status is not 1. I could instead keep a reference to the Volley request and cancel it, but that is heavier and the helper's API may not expose it. A flag is enough here. The initial call with shouldResetPageNum true also sets the flag, so the user cannot fetch a second page while the first is still loading. A later reset call still goes through, because it does not check the flag.

MyLive has the same listener and getBackgrounds logic, so it gets the same flag, guard and resets. I'll also update the comments on both screens to mention the new condition. A test should show that repeated idle-at-bottom events during a pending request produce exactly one call, and that after a failure the next idle event at the bottom fetches again.